On the message settings screen, only the "accept notifications" switch gets its padding. The "show detail", "voice" and "move" switches sit without padding, so the rows look inconsistent and the slide targets are cramped. All four switches should have the same padding.

In the setup code for this activity, each SlideSwitchBtn is looked up with findViewById, given a padding of 10 on every side, a SlideListener, and an initial state. For btnShowDetial, btnVoice and btnMove, the padding call is made on btnAcceptNotify rather than on the switch just looked up. That looks like a copy-paste slip. The result is that btnAcceptNotify has setPadding(10, 10, 10, 10) called on it four times with the same values, which does nothing extra, and the other three switches never get padded.

The fix is to call setPadding on the matching switch each time. I could move the padding into a shared helper or into the layout XML, but fixing the receivers keeps the existing per-switch pattern and is the smallest correct change. The listeners and setState calls already target the right views, so they stay as they are. A check should confirm that each of the four switches ends up with padding 10 on all sides.